The three-level city picker keeps its wheel data in fields whose names don't match what they hold. The list called `provinces` actually holds the second wheel's items (cities), and `cities` holds the third wheel's items (districts). The class comment even has to warn readers about this. It makes the wheel listeners hard to follow and easy to get wrong when someone edits them. Please rename the fields so each one says which wheel it feeds, and update the class comment to match. The picker's behavior must stay exactly the same.

Right now the picker keeps two list fields across listener calls. `provinces` is filled from `dataList.get(0).getSub()` or `selectedProvince.getSub()`, and it backs the second wheel and `selectedCity`. `cities` is filled from the sub-list of the first second-level item or from `selectedCity.getSub()`, and it backs the third wheel and `selectedDistrict`. The top-level province list is `dataList` itself, so no field ever holds provinces. The class Javadoc spends its last sentence explaining that the names are off by one level.

The fix is a plain rename. What is now `provinces` becomes `cities`, and what is now `cities` becomes a new name, `districts`. That matches the existing `selectedCity` and `selectedDistrict` fields and the `cityAdapter` and `districtAdapter` locals. Because both names move and one new name lands on the old name of the other field, I have to be careful about order. If I rename `cities` to `districts` first and then `provinces` to `cities`, no reference ends up pointing at the wrong list. Doing it the other way round with find-and-replace would merge the two fields. I considered keeping the names and only improving the comment, but the mismatch is exactly what makes the listener code read wrong, so renaming is worth it.

Every use has to move together. That covers the field declarations, the default setup before the wheels are built, and all three listeners. In the first-wheel listener, the branch where the province has no sub-items clears the second-level list; elsewhere the code checks the second-level list for null or empty, then reads the third-level list from its first element with the same null and empty guard. It also builds `cityAdapter` and `districtAdapter` from the two lists. The second-wheel listener reads `selectedCity` by index from the second-level list and rebuilds the third-level list. The third-wheel listener reads `selectedDistrict` by index from the third-level list. Each of these keeps its structure and only swaps in the new names.

The edge cases stay as they are, and I want to keep them that way rather than "fix" anything during the rename. A province without sub-items still makes city and district fall back to the province. A city without sub-items still makes the district fall back to the city and gives the third wheel an empty list. The default setup still calls `get(0)` on both lists without guards, exactly as today.

Nothing outside this class should need to change, since the fields are private. I should still search the project for any reflection-based or serialized access to those names, though that seems unlikely. The Javadoc gets rewritten to say plainly that `cities` holds the second wheel's items and `districts` the third's, and the "despite the names" warning goes away.

A test should pin down that behavior is unchanged. That means the default selection is the first province, its first city and that city's first district. Spinning the first wheel to a province with no subs should give a result where all three selections equal that province. Spinning the second wheel to a city with no subs should make the district equal the city and leave the third wheel empty. Spinning the third wheel should change only `selectedDistrict`. If the wheel setup is too awkward to unit test, a quick manual pass through these cases on a device would do.